The view-binding classes for several screens expose their child views under names that say nothing about what the views are. In the list panel, the included top banner is called `toolbarView`, the recycler is called `toolbar2`, and the options toolbar is called `toolbar3`. Other bindings use the same `toolbarN` and `noteN` naming. Callers end up writing `binding.toolbar2.setAdapter(...)`, which is confusing and easy to get wrong. The public fields and the local variables in `bind` should get names that match each view's role. Binding behaviour must not change.

Right now `ListPanelBinding` has four public views. `toolbarView` is a `RelativeLayoutBinding` for the included toolbar at `R.id.include_toolbar`. `layoutView` is the root `RelativeLayout`. `toolbar2` is a `CustomRecyclerView` at `R.id.list_panel_recycler`. `toolbar3` is a `ToolbarSixImageFourTextBinding` for `R.id.include_toolbar_options`. The `bind` method repeats these names, and for the nested bindings it adds a trailing `1`, giving `toolbarView1` and `toolbar31`. So "toolbar" currently labels a recycler, and the two real toolbars are hard to tell apart. The names follow position, not purpose.

I'll rename by role. The included top layout becomes `bannerView`. The recycler becomes `recyclerView`. The options include becomes `toolbarOptions`. Inside `bind`, the raw `View` keeps the field's name and the nested binding object gets a `Binding` suffix, so `bannerViewBinding` and `toolbarOptionsBinding` replace the unclear `1` suffix. I'll use the same vocabulary in `MediaDetailBinding`, `ProfileHeaderBinding` and `TabbedPagerBinding`, so each concept has one name across screens. `MediaDetailBinding` also turns its `ConstraintLayout` into `panel`. `TabbedPagerBinding` turns its four text views into `doneButton`, `nextButton`, `previousButton` and `skipButton`.

I won't rename the resource IDs. `R.id.include_toolbar` and the others stay as they are, so layout XML and the error message, built from `getResourceName(id)`, are untouched. The error text still names the real XML ID, and the XML does not need to change.

Behaviour has to stay exactly the same. The lookups still run in the same order: the banner include, then the root cast to `RelativeLayout`, then the recycler, then the options include. Each lookup by ID still breaks to `missingId` on null. The constructor still receives its arguments in the same positional order. The comments about nested `bind` throwing and the `ClassCastException` on the root cast stay true. The one real risk is swapping two arguments of the same type in the constructor call. In `MediaDetailBinding` and `TabbedPagerBinding`, several parameters share a type, so a swap would compile silently. I'll check each call against its constructor signature.

The rename breaks every caller that reads the old fields, such as `binding.toolbar2` or `binding.toolbar3`. Activities, fragments and adapters using these bindings probably need updating, so I'll search the project for each old name per binding class. A test should inflate each layout, call `bind`, and assert that `bannerView`, `recyclerView` and `toolbarOptions` point to the views with the expected IDs. It should also check that a layout missing `list_panel_recycler` still fails with that resource name in the message.